The timeout handlers for the Jingle session states act as if the state object were the session. When a pending-state timer fires, it asks the state for the connection, the local user and the initiator, and it ends the call through the state. That is wrong now that the session owns the connection, the initiator and call termination. A missed timeout must still end the right session with the same reason code as before: for the caller, one code per step being waited on; for the callee who never accepts, its own code; for a missing user or initiator, the code used when the connection check fails.

When the pending-state timer fires, the task stops the state timer. It then reads the local user from owner.getConnection().getUser() and the initiator from owner.getInitiator(). If either is null, it calls owner.terminateWithReason(27). Otherwise it picks a reason from owner.timerType. On the caller side, types 1 to 6 map to 52, 18, 53, 20, 50 and 19, and anything else maps to 100. On the callee side, type 7 maps to 21 and anything else maps to 100. The problem is that every lookup and every termination goes through the state object, not the session the state belongs to.

The connection, the initiator and terminateWithReason are session concerns. The state already holds a session reference, and the other timer tasks need the same fix. The active-state task closes video and terminates through owner. The caller-total task terminates through owner with 19. The older caller-total timer class still calls terminate(19) on the session and logs through PhoneLog. So I route all of these calls through owner.session. That leaves one owner for termination and lookups, and the state stays a state.

The code suggests another route: add thin forwarding methods on the state class so the call sites stay as they are. I do add one such forwarder where it is plainly useful, getConnection on the negotiator base class f, which returns null when there is no session. For the timer tasks, though, forwarders would repeat the session's API on every state and hide who actually ends the call. Going through the session field directly is clearer.

I keep the timerType switch and every reason code unchanged, including the null-user or null-initiator path that returns after terminating. These tasks now dereference owner.session without a guard, so I still need to check that the session is always set before any state timer can be scheduled.

A test should drive each timerType on both the caller and callee sides and assert that the session receives the matching code. It should cover the fallback 100 on each side, 27 when the user or initiator is null, and 19 from the caller-total timer.